The code that builds right-click menu entries for widgets and inventory items prefixes each target name with a colour markup tag. Today it gets that tag from a helper on the ColorText class, while other menu-building code in the project gets the same kind of tag from a different helper. With two helpers doing one job, menu text could drift out of step. It is also hard to tell which one is the real one. I want all menu-building code, including this widget and item code, to use one shared colour-tag helper. The visible menu text must stay exactly the same.

WidgetActionType builds menu entries through CodecUtils.showMessage. The target text is built by joining a colour tag from ColorText.colorize(colour, 1768978340) with a name. For a widget that is not logged in, the tag uses 65280 and goes before w.displayName. For inventory items, every path uses 16748608 before item.name. That covers the "use item on item" entry (type 31), the target-mode entry (type 32), the type 38 entry, the entries from menuOptions with types 39 to 43, and the closing type 1005 entry. The code comment says every occupied cell that reaches that branch ends with the 1005 entry. That makes it the most common place where the tag is used.

The trouble is that the colour tag has more than one source. Other callers in the project, such as the object and NPC menu code in MouseRecorder and the widget target name in SceneType, are also moving to WorldMapElementBase.colorTag, and SceneType calls a ColorText.colorTag. So the same markup is reached through differently named helpers on different classes. I want one helper, and WorldMapElementBase.colorTag is the one the rest of the codebase is settling on. I'll point every call site in this file at it too.

I could keep ColorText.colorize and forward it to the shared helper. That would keep this file as it is. But it would leave two names for one behaviour, and that is exactly the confusion I'm removing. ColorText can't simply go away either, because this file still reads ColorText.menuFlags to decide whether the target-mode entry appears. So only the tag calls change here. The ColorText import, or its use for the flags, stays.

The second argument, 1768978340, has no clear meaning from these lines. It is passed the same way at every call site. I'll keep it unchanged and not reinterpret it. The colour values 65280 and 16748608 also stay as they are. The string joining stays the same too: the " " + StringEncoder.arrowSymbol + " " separators and the name that follows. The menu type codes, the entryIndex and w.id arguments, the item.cost arguments and the short values passed to showMessage all stay as they are. The conditions that guard each entry stay the same: client.isLoggedIn, the targetMode check, the rule that an item is not offered for use on itself, and the click-mask bit tests. The only thing that changes is where the tag comes from.

The main risk is a difference in output between the old and new helpers. If WorldMapElementBase.colorTag builds its tag in any different form, for example a different prefix or hex formatting, every item and widget menu entry would change how it looks. I still need to check that the two produce the same string for these colours. I also need to search for any other callers of ColorText.colorize left in files I'm not editing right now, and decide whether colorize can be removed once nothing uses it.

A test should fix the exact menu text for a representative set of entries. One case is a widget's display name shown while not logged in, with colour 65280. Another is an item's plain entry, its option entries and its closing 1005 entry, with colour 16748608. A third is the arrowed "use" text in both target modes. The test should compare the strings against the output from before the switch. It should also check that ordering and the skip-self rule are not affected.